The coroutine that writes a receipt PDF under the app's files directory, and its sibling coroutines, refer to the coroutine machinery through short, unclear names. Its base class, its function interface, the continuation type, the scope, the unit value, the suspension marker and the result-failure check all read as meaningless tokens. Nobody can tell what the class extends or what invoke returns without chasing those names. The class should name the standard Kotlin coroutine and stdlib types directly. Its behaviour must stay exactly as it is, so the code can be read, reviewed and maintained with confidence.

Today `ReceiptFileWriteCoroutine` extends `h8.i_2` and implements `o8.n_2`. It takes an `f8.d` continuation and passes `super(2, continuation)`. Its `invoke` casts the scope to `J9.x_2` and feeds `b8.o_2.a` into `invokeSuspend`. Inside, it reads `g8.a_2.COROUTINE_SUSPENDED`, calls `x5.c_2.f0(result)` before building the path filesDir/receipts/<reportId>/<receiptName>.pdf, and returns `b8.o_2.a`. From that shape the roles are fairly clear. The class is probably a two-argument suspend lambda, and `f8.d` is a continuation. `J9.x_2` is a coroutine scope, `b8.o_2.a` the unit singleton, `g8.a_2` the coroutine singletons enum, and `f0` the throw-on-failure check on the incoming result. None of that is stated anywhere, and that gap is the whole problem.

I will spell these out as `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`. I will write them fully qualified rather than adding imports. The file already spells out `ExpenseReceiptManager` and `ReceiptRecord` in full, so qualified names match its existing style and avoid clashes with whatever else is imported. I will also not wrap the old names in helpers, because that would just add another layer to decode.

I will leave the rest of the method alone: the path building, the output stream handling, the `F6.n0_2.l(openOutputStream, null)` call and the `catch` that hands the throwable to `rethrowUnchecked`. What `F6.n0_2.l` does is unclear here; it probably closes the stream. Renaming it belongs with whatever other code uses it, and it still needs a look before I touch it. The constructor arity, the field assignments and `create` returning a fresh instance with the same five values stay the same. The only difference in `create` is that its signature now names `Continuation`. The unused `coroutineSingletons` local stays as well, so that the method body does not change in meaning.

The same substitution has to happen in the sibling classes that share this pattern: `ClientIdLookupCoroutine`, `SegmentQueryCoroutine` and `GoogleWalletInfoCoroutine`. `SegmentQueryCoroutine` also uses `G9.s_2.a0` as a blank-string check, and that becomes `kotlin.text.StringsKt.isBlank`. I need to make sure each replacement really matches the old name's signature. That applies especially to `throwOnFailure` versus `f0`, and to `isBlank` versus `a0`, since a mismatch would change behaviour silently rather than fail to compile.

A test should pin down the observable behaviour rather than the names. Invoking the coroutine with a report id, receipt name and byte content should write those bytes to receipts/<reportId>/<receiptName>.pdf under the files directory. The content URI should be recorded on the receipt, and `invoke` should return `kotlin.Unit.INSTANCE`. An I/O failure from `openOutputStream` or `write` should still propagate unchanged through `rethrowUnchecked`. Passing a failed result into `invokeSuspend` should still throw before any file work starts.